The grid decoration that adds bottom spacing to the last row calls RecyclerView, GridLayoutManager and SpanSizeLookup through short, unclear method names (f, b, P). These are not the public androidx names, so the code is hard to read and probably does not build against the library. It should use the real API and keep the same spacing behaviour.

Right now getItemOffsets resets the bottom offset to zero and gets the view's adapter position through parent.f(view). For the second-to-last item it casts the layout manager to GridLayoutManager. It then calls spanSizeLookup.b(position, layoutManager.P()) for that item and for itemCount-1. If the two values match, it gives the item the spacing dimension. The comment says the goal is to give it the same value as the last item when they share a row. So f is getChildAdapterPosition and P is getSpanCount. b takes a position and the span count and must say which row an item is on, so it maps to getSpanGroupIndex. getSpanIndex takes the same arguments, but it returns the column, so both items would only "match" when they sit in the same column. getSpanSize takes only one argument, so it cannot be what is meant. The local name spanSize is misleading, since the value is really a row index.

LastItemSpacingDecoration has the same f call. The AlertDialog code in Utils reaches into builder.P in the same unclear way, so both need the same treatment. Whether getChildAdapterPosition can return NO_POSITION here still needs a look. A test should check that in a grid whose last row holds two items, the second-to-last item gets the spacing. When the last item sits alone on its row, the second-to-last item should not get it.